The composable bodies that build the row, box and column nodes for the thermal cards write their node properties through a mix of helpers: ComposeUtils.set, ComposeUtils.setKeyHash, ComposeUtils.init and ComposeReplacer.updateKey. Other composables use yet other helper names for the same four steps. Because the same operation goes by different names, the node-building code is hard to read, compare and keep consistent. One shared set of node-update entry points should be used everywhere. Every node must receive the same updates in the same order as now, so composition behaves exactly as before.

ThermalContentFunction builds three near-identical blocks. Each block has a row, a box holding an icon, and a column holding the text. Every node is filled in a fixed order: measure policy, remembered value, key hash, modifier slot, then the composed modifier. For the outer row, the key hash goes through ComposeUtils.setKeyHash and the modifier slot through ComposeUtils.init. For the nested box and column, those two steps are folded into one call, ComposeReplacer.updateKey(hash, composer, setKey, composer, setModifier). Every other property goes through ComposeUtils.set(composer, key, value).

The underlying operations are only "set a value for a key", "apply a slot" and "set then apply". Yet this file spreads them across two helper classes with four names. The files beside it use ComposeOps.setHash and ComposeOps.applyUpdate, ComposeUtils.setValue, or names like r03.e and r03.Simple for the same steps. I am moving all of them onto NodeUpdater, which has three verbs: set, apply and setAndApply. Reading any composable then tells me at once which updates a node receives.

I could have kept ComposeUtils and renamed its methods. That would leave ComposeReplacer as a second home for the combined step, and the other files would still disagree. A single owner for the update calls is cleaner. I am not touching the other uses of ComposeUtils. MetricsContent keeps ComposeUtils.materialize, so that class stays, and only its update helpers move.

The risky part is overloading. The key-hash setter takes (composer, value, key), while the plain setter takes (composer, key, value). Both become NodeUpdater.set, so they are told apart by parameter types. In this file the hash is already held as a boxed Integer (n, n2, n3), and setKey is a Key, so the call should resolve to the value-first form. I still need to check that no remembered value or composed modifier can match both overloads, and that nothing null is passed where the static type would be ambiguous. setAndApply keeps exactly the argument order of updateKey, so those calls change only by name. apply takes the same (composer, slot) pair as init.

Order matters more than names here. The comment in this file says every node is filled in the same order as the first row. The composer matches these updates by position, so I keep each call in its place and do not merge or reorder anything. The outer row keeps a separate set and apply for the key hash. The nested nodes keep the combined call. This matches how ComposeContentLambda treats its outer and nested nodes. The comments above the calls still describe the behaviour correctly and need no edit.

Beyond this file, every caller of the old helpers has to move, including ComposeContentLambda, MetricsContent and ComposeLambda. Once nothing calls the old update methods, they can probably be deleted. I will search the project for leftover references before removing them. A test should compose one thermal card twice. It should assert that each node gets the same measure policy, remembered value, key hash and modifier on the first pass and on recomposition. The node tree should match what it was before the change. It should also check that the icon ends up as the only child of its box, with the column as the box's sibling.